On the public payment screen, the TV fee option does nothing when tapped, while water, electricity and gas all respond. The TV entry should respond to taps like the other three, so users can reach that payment.

In PublicPaymentActivity the field btn_tv is declared as a Button, but initialization never assigns it and never attaches a listener. The water, electricity and gas buttons are each looked up with findViewById and get setOnClickListener(this), so the activity's onClick handles them. btn_tv stays null, so taps on the TV view never reach onClick. I'll look up water_electric_btn_tv, cast it and register this as the listener, next to the gas button and following the same pattern.

I'm declaring the field as TextView rather than Button. Button extends TextView, so the cast works whether the layout element is a Button or a plain TextView. That probably avoids a ClassCastException if the layout uses a TextView there, which I still need to confirm. onClick also needs a look to check it has a branch for this id. If it doesn't, the tap will register but do nothing. A test should check that tapping the TV view triggers that branch and causes no crash.